The pop-up animations track their phase as bare integers (0, 2, 3) set and compared across several classes. A reader cannot tell what each number means without tracing the state machine, and a wrong number slips in silently. Each phase should have a readable name, with no change in behaviour.

In WelldonePopAnim the update logic moves status to 2 once the entry bounce finishes. From 2 it moves to 3 when it starts doOut, and back to 0 once the out-move settles. render skips drawing while status is 0. The same numbers appear in TimeAttackPopAnim, GoPopAnim and DessertBuffetPopAnim, where 3 also flips the sign of the bounce offset. I am replacing the assignments and comparisons with named constants HIDE, IDLE and OUT, probably declared once on the shared PopAnim base so every subclass uses the same names, rather than each class keeping its own copy.

The switch labels still read case 2 and so on, so the constants must keep the values 0, 2 and 3 exactly, or the labels and the assignments will drift apart. Status 1 probably means the entry phase and still needs a look. Other PopAnim subclasses that compare status also need a look. A test should check three things: nothing draws in the hidden state, the phases still go entry, idle, out and back to hidden, and the offset is mirrored only while leaving.